The "laststate" preferences are opened with a bare literal 0 for the mode in Misscalled_List's saveRecentsState and saveMainState. Readers have to know that 0 means private. The call should state its intent plainly and match how RecentCallLog is being tidied at the same time.

Misscalled_List's saveRecentsState and saveMainState each call getSharedPreferences("laststate", 0). They then write either "recents" or "MainActivity" under the "laststate" key and commit. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a magic number hides that intent. RecentCallLog has the same two methods with the same literal, and I'm switching those to MODE_PRIVATE in the same cleanup, so both activities should read the same way.

I'll pass MODE_PRIVATE directly. It resolves through the FragmentActivity/Context hierarchy, so no import or qualification is needed. Since the value is identical, the stored file, the key, the values written and the commit calls all stay exactly as they are. Nothing else has to change. A test would only need to confirm that after each save method, reading "laststate" from the same preferences returns "recents" or "MainActivity" respectively, as before.